The holding fund detail screen misbehaves in two ways. For products of type 6 or 11, switching tabs can leave the trade list hidden when it should be showing. In the finance panel, a withdrawable amount with decimals, such as "12.50", stops the panel from updating: its visibility is left as it was and the amounts are not refreshed. The enlarged text size on the withdrawable amount also covers the wrong number of characters once the amount is formatted for display. The panel should handle decimal amounts, and the enlarged section should match exactly what the user sees.

In the tab listener, products of type 6 or 11 treat position 2 as the trade list. That position hides flWebContainer, and every other position reloads the web page. The branch never sets rvData's visibility, so if rvData was hidden earlier, probably by another branch or an earlier state, the list stays invisible. For these product types I set rvData to VISIBLE at the start of the branch and leave the web container toggling as it is. Some other code hides rvData, and it still needs a look to confirm this doesn't fight with it.

The finance block parses both leftDays and availableWithdrawMoney with Integer.parseInt inside a try that catches NumberFormatException. A money value is naturally decimal, so "12.50" throws. The catch then skips the visibility decision and the text setup entirely. I keep leftDays as an int, since it is a day count. The amount goes through CommonUtils.sanitizeNumber and then CommonUtils.toBigDecimal, and I test it for zero with compareTo(BigDecimal.ZERO). I use compareTo rather than equals so that "0.00" counts as zero regardless of scale. I don't switch to Double, because of rounding, and I don't widen the catch. I still need to check what toBigDecimal returns for null or garbage input. If it returns null, compareTo would throw NullPointerException outside the catch. If it returns zero, a missing amount together with zero days would hide the panel.

The span in ss2 starts at index 4, which is the placeholder position in finance_can_fetch_amount_occupy. Its end, however, is computed from the raw availableWithdrawMoney length, while the text actually inserted is CommonUtils.formatNumberOrDash(availableWithdrawMoney). Once formatting adds separators, changes the decimals, or substitutes a dash, the two lengths differ. The span then covers too little or too much, and in the worst case it could run past the end of the string. I compute the end from the same formatted value that goes into the text, so it cannot drift. I also rewrite the comments so they describe the behaviour that remains.

Tests should cover several cases. A decimal amount such as "12.50" should show the panel with the text populated. An amount of "0.00" with zero days should hide the panel. A non-integer leftDays still falls into the catch. For the span, the enlarged range should equal the formatted amount for values where formatting changes the length. For type 6 and type 11 products, rvData should be visible after switching to any tab.